The bottom-navigation listener in HomeActivity declares a throwaway local that each branch assigns and then passes straight to updateHeader. This noise makes a simple tab switch harder to read. It is part of a wider cleanup of dead or redundant code. The wanted outcome is a plainer listener that behaves exactly as it does now.

Today the listener declares currentTab, and in each case for home, topic, writer, bookmark and setting it calls navController.switchTab with the tab index. It then assigns the same index to currentTab and calls updateHeader(currentTab). The variable is never read anywhere else in the lambda. It is not a field either, so nothing outside depends on it, and the default branch never touches it. I can pass each tab constant straight to updateHeader and drop the declaration. I prefer this to hoisting a single updateHeader call after the switch, because that call would then need a guard for the default branch, which today skips both the switch and the header update.

The behaviour must not change. Each known item still switches to its tab and refreshes the header with that same index, and an unknown id still does neither. The rest of the listener after the switch stays as it is. This matches the similar cleanups in the adapter and detail fragment. A test only needs to confirm that selecting each item calls switchTab and updateHeader with the matching index.